In the rowing-boat minigame, the end-of-stage conversation check and the conversation launch always use stage 7. The game should instead show the conversation for whichever stage the player is actually in, so the boat minigame works correctly when it is used in a different stage.

When shakeDistance reaches targetDistance, the activity marks the stage finished and calls ConversationUtils.checkConversation, then startConversationActivity. Both calls get a literal 7 as the stage, with 2 as the following argument. The image URI passed to the conversation already comes from StaticVarRestore.gamePlayO.getCurrentStage(). So in any stage other than 7, the check and the dialogue would refer to stage 7, while the background image would belong to the current stage. That mismatch probably happened because 7 was the stage in use when the code was written.

I'll pass StaticVarRestore.gamePlayO.getCurrentStage() to both calls, the same value the image lookup uses. I won't add a new constant or field for it. That keeps a single source of truth and follows the existing pattern a few lines below.

The 2 argument stays as it is. One thing still needs a look: whether other minigame activities hardcode their stage the same way.

A test should finish the boat game in a stage other than 7. It should confirm that the conversation checked and launched is the one for that stage. It should also confirm that stage 7 still behaves as before.